ResultStatus has only four real states, yet callers reach them through dozens of alias spellings, such as Loading, Success, Error and NetworkError, plus nested Status and senderConst objects. This makes handlers hard to read and compare. Every handler should use the four canonical names, and the alias layer should go away.

Right now GainerStocksDurationHandler branches on ResultStatus.Loading, Success, Error and NetworkError. Each of these is a @JvmField alias in the companion that points at LOADING, SUCCESS, ERROR and EXCEPTION. NetworkError is EXCEPTION, so the combined failure branch covers error and exception. Other handlers use different spellings for the same values. SecurityInfoHandler and AboutUsResponseHandler use Failure, which is also EXCEPTION. Because the values are identical, switching to the canonical names changes no behaviour. The handler's LOADING branch stays empty, SUCCESS still dismisses the dialog, and ERROR/EXCEPTION still logs and dismisses.

I want to delete the aliases, the nested objects and the ordinal/statusCode helpers rather than keep them deprecated, so nobody reintroduces them. The catch is that every file using an alias must be migrated at the same time, or it will not compile. Some of those may be Java call sites using Status.NO_DATA or senderConst, so I still need to search the whole project. A test should check that each callback routes all four canonical statuses to the same branches as before.